The PayPal QRC feature no longer builds against the current shared SDK APIs. The dependency initializer now hands its registration lambdas a different set of arguments. The event-loop and log accessors have changed shape. The `create` helpers for reporters, storage and transactions have to be reached another way. Parameter lookups no longer come back typed as a UUID. I want the feature to compile again and register exactly the same singles and factories as it does today. I also want callers to be able to reach its configuration straight through the `PayPalQrcFeature` type name.

Today `Configuration` is a plain nested object inside `PayPalQrcFeature`. It carries the `ID` "PayPalQRC" and the setup path. That path returns early if `delegate` is already set, and otherwise takes its event loop and log from `EventsLoop.getPayPalQrc()` and `Log.getPayPalQrc()`. It builds the activation storage and the other shared pieces, then registers them with `initializer`. Three `single` entries return instances captured once. Four reporter `factory` entries read a UUID from parameter 0 via `elementAt`. The activation and transaction modules are factories that build a fresh instance on each request.

The registrations are written against older signatures. The `single` and `factory` lambdas take one argument or none. The initializer now seems to pass two: some context first, probably the resolving scope, and the parameter list second. `elementAt(0, UUID::class.java)` probably hands back a less specific type now, so the reporter `create` calls no longer receive a UUID without a cast. The `create` functions on the reporter, storage, activation, payment and transaction types are probably extensions declared in their own packages, so each package needs an explicit import. `EventsLoop` and `Log` now expose the PayPal entries as properties, `PayPalQrc`, not as getters.

I'll keep the registrations doing exactly what they do now and only reshape them. Every lambda takes both arguments. The first is always `_`, and the second is `_` except for the reporter factories, which name it `params` and cast the value from `elementAt` with `as UUID`. I could add one-argument overloads to the initializer instead, but that would touch shared code for one feature's convenience. The cast keeps the change local. Making `Configuration` a companion object lets `PayPalQrcFeature` itself stand for the configuration, including `PayPalQrcFeature.ID`. `PayPalQrcFeature.Configuration` still works, so existing references shouldn't break.

Some behaviour has to stay as it is. The three singles still return the same captured object on every lookup. `QrcActivationModule` still reads `userModule.userInfo` at request time, so a new module sees the current user. A reporter request without a parameter still fails inside `elementAt`, as the comment says. If a non-UUID value ever got past `elementAt`, the new cast would throw a `ClassCastException`. The `delegate != null` guard stays, so a second setup call registers nothing.

The same API shift reaches other places. Any other feature that registers with `initializer` needs two-argument lambdas too, and I should check the Venmo feature in particular. Its activation view model resolves `ActivationAnalyticsReporter` with the UUID as the parameter and needs its `tag` reference qualified. `PayPalQrcActivationViewModel` should read the details text through `getDetailsBody()`. The dev-mode payment and refund view models post completed states that now carry full payment and refund objects, and the payment reference becomes nullable. Those belong together with this file so the module builds as a whole.

A test should set up the feature and then resolve each `KeyTag` with the feature's reference. The two providers and storage should return the identical instance on repeated lookups. The two module factories should return distinct instances, and a module built after the user changes should see the new user info. Each reporter factory, given a UUID as the first parameter, should produce a reporter, and one given no parameter should fail. Calling setup twice should leave the first registrations in place. `PayPalQrcFeature.ID` and `PayPalQrcFeature.Configuration.ID` should both read "PayPalQRC".